The "Mine" screen breaks when the user's diamond balance comes back from the server as a decimal string (for example "12.0") instead of a plain integer. The diamond count should still show as a whole number rather than making the profile section fail to display.

When the user info loads successfully, MineFragment sets tv_diamond by running Integer.parseInt on userInfo.getZuan(). Integer.parseInt rejects any string with a decimal point, so a value like "12.0" throws NumberFormatException. Nothing visible here catches it, so the rest of the block (the signature decoding and whatever follows) probably never runs. The money field next to it already goes through Double.parseDouble, which suggests the backend sends numeric fields in a floating format.

I'll parse zuan with Double.parseDouble and cast to int. That accepts both "12" and "12.0" and drops any fraction, which fits a count of diamonds. I'm not reusing FormatUtils.formatMoney because it is meant for currency and would likely add decimals. A null or empty zuan still throws, the same as before. A test should check that "12", "12.0" and "12.9" all display as "12".